In the version range check, the local variable holding the app's version is named `from4_3_0JustStart`, as if it described a rule and not a value. That makes the comparisons hard to read. Rename it so it plainly says it is the app's version being compared, with the logic left exactly as it is.

The method takes `targetStartVersion` and an optional `targetEndVersion`. With no end version, it returns true when the fixed `Version("4.3.0")` is at or above the start version. With an end version, it returns true when that version falls inclusively between start and end. The local holding "4.3.0" is called `from4_3_0JustStart` in both branches. The name reads like a rule ("from 4.3.0, just start") rather than "the version we are checking". So a line like `from4_3_0JustStart >= currentVersion` hides what is being compared against what.

I'll rename it to `appVersion` in both branches and touch nothing else. The literal, the `>=` and `<=` bounds, and the try wrapper all stay the same, so behaviour is unchanged. Pulling the hard-coded "4.3.0" from the real build version would be a change in behaviour, so it is out of scope here. The variable is local to each branch, so no callers are affected. The existing tests for both branches, including the inclusive endpoints at 4.3.0, should still pass untouched.